The password dialog code for transfer orders is hard to read. Local variables are named after the calls that produced them ("inflate", "show", "create") or just numbered ("button", "button2"). A reader cannot tell which button is cancel and which is confirm without tracing back to the findViewById calls. The same confusing names appear in the first password dialog, in the retry dialog that reopens it, and in the "transfer refused" prompt. These locals should have names that say what they hold. Behaviour must stay exactly the same, because the two password dialogs are meant to mirror each other.

Today the click handler in TransferDetailsFragment$1 inflates common_dialog_input_password and shows it through an AlertDialog.Builder. It then looks up the subtitle, the GridPasswordView and the two buttons. The buttons are held in locals called "button" and "button2", the inflated view in "inflate" and the shown dialog in "show". The listeners $3, $4 and $5 receive these locals. In particular, $4 gets the dialog and is attached to the cancel button, and $5 gets the dialog and the password view and is attached to confirm. With the current names, you have to cross-check the R.id lookups to see that button2 is the confirm button that $3 recolours. The reason for the names is unclear, but nothing depends on them.

I want to rename the locals to dialogView, dialog, cancelButton and confirmButton. They are local variables only, so nothing outside these methods sees them and no field or signature changes. I am not introducing a helper to share the dialog-building code between $1 and $7, even though the comment in $1 points at the duplication. That would be a structural change, and I want this step to be a pure rename that is easy to verify.

The comment in $1 says $7 builds the same dialog and must be kept in step. So I apply the identical renames in $7's onClick, or the two copies will drift apart in readability at least. The refused-transfer runnable in $5$1$1 has the same problem with a local called "create" for the RenrenConceptDialog. I rename it to dialog, including where it is passed to $8 for the left button. While comparing the two copies I notice that $1 resets fragment.password to an empty string and $7 does not. I leave that as it is here, and it deserves its own look rather than being folded into a rename.

Nothing in the logic changes. The dialog is still shown before the views are wired, confirm still starts enabled with text_gray, and the password view is still tapped 250 ms after opening. A test should pin down that observable behaviour rather than the names. Both entry points should open the dialog with the correct subtitle and an enabled confirm button. Cancel should dismiss through $4, and confirm should hand the password view to $5.